The home screen's circuit image code carries a redundant cast of the first entry of a circuit's image list to Images, plus the import that exists only for that cast. Related screens have similar noise: throwaway Singleton locals and a needless int cast. This clutters the code and triggers IDE warnings. The code should be tidied with no change in behaviour, including the placeholder fallback.

In HomeView, the circuit image is loaded by taking the first element of circuit.getListImagesObj(), casting it to Images, calling getImageUrl(), and handing the URL to Picasso, resized to the screen width by width/1.6. If anything throws, the catch prints the stack trace and loads a fixed placeholder at the same size. The element type is probably already declared as Images, so the cast does nothing, and the Images import exists only to support it. I'll call getImageUrl() directly on the element and drop the import. The call only compiles if the element type exposes getImageUrl(), which confirms the cast was dead weight. I'm not touching the try/catch or the resize arithmetic.

Behaviour on the error paths needs care. An empty list still throws from get(0) and still falls back to the placeholder. The comment's mention of a "non-Images entry" throwing now likely describes a case the type system rules out, so that wording deserves a second look. The same sweep inlines the single-use Singleton locals in PersonalAreaActivity and PartnersListActivity and drops the (int) on getIntExtra. A quick check should confirm that an empty image list still shows the placeholder and a normal list still loads the first URL.